In the team competition results header binding, the boolean that controls whether the result-type label is shown has a long, misleading name. It mixes "title", "score type" and "retreat" and reads as if it described a title value, not a visibility decision. This makes the binding logic hard to follow. The flag should get a name that says plainly what it decides. Behaviour must not change.

In executeBindings, the code computes a boolean as the negation of Objects.equals(teamCompetitionResultScoreType, resultTypeRetreatGetValue). In other words, it is true when the score type is not the retreat value. It passes that boolean to BindingAdaptersKt.goneUnless for tvResultType, and then sets tvResultType's text from teamCompetitionResultScoreTypeTitle. The variable is named teamCompetitionResultScoreTypeTitleResultTypeRetreatGetValue. That name blends the title string, which is a separate local, with the comparison. A reader could easily think it holds or depends on the title. It only decides visibility.

I'm renaming it to showResultType, which matches its one use: the goneUnless call on tvResultType. It is a purely local rename in three places: the declaration with its false default, the assignment inside the dirty-flag branch, and the adapter call. Nothing outside the method refers to it, and the "read !...equals(...)" comment already explains the expression, so that comment stays. The default of false still applies when the branch doesn't run, so visibility is unchanged. I'm not changing the comparison, the ordering of visibility before text, or the null handling for category. Existing tests of the header's visibility should pass unchanged: the label is hidden for the retreat score type and shown otherwise, including when the score type is null.